The search screen's test checks only that a query finds a movie. It never covers tapping a season result, which should open that season's first episode. Without that coverage, a regression in opening series from search would go unnoticed. The test should prove that the Season 2 result opens episode ep-201.

SearchTest currently types "Long Road" into the SearchView, idles the app, and asserts that "The Long Road" appears among the result names. That covers lookup only. Nothing clicks a result, so the path from a season hit to the player is untested. The CategoryPageTest already checks that a series on the Series page opens its first episode, and search should hold the same promise.

I'll extend the existing test rather than write a new one, because the activity and the RecyclerView `rv` are already set up. I'll query "Season 2" and idle. Then I'll click img_thumbnail on the first child, which is the same view the category test clicks, so it probably carries the click handler. To check the result I'll read Robolectric's nextStartedActivity from shadowOf on the search activity. The assertion should require that its extras contain "videoId=ep-201". Putting the extras string in the failure message makes a wrong episode easy to diagnose. If "Season 2" ever stops being the first result, the test will break, so it assumes the fixture data orders results that way.